After leaving full screen with back or by rotating the device, the player's next full-screen tap does not go straight into full screen. It takes an extra tap. Leaving full screen any way should leave the player ready to enter it again on one tap.

Today `fullscreenChange` first calls `onFullScreenPlayer` with the current `isFullScreen` value and only afterwards flips the stored flag. A screen that returns to portrait during that callback and resets the flag to false therefore has its reset overwritten straight away. The flag ends up true while the screen is in portrait, so the next tap is spent toggling it back. The detail screen's portrait path is meant to reset the flag for the back and rotation cases, so the controller must not undo that.

I keep the listener contract as it is, still passing the state from before the toggle. I just read it into a local and flip the flag before notifying, so whatever the listener writes wins. Another side effect is that the flag now flips even if the listener throws, since the catch only prints the stack. A test should have a listener that sets the flag to false inside `onFullScreenPlayer(true)`. It should then check that the flag stays false and that the argument was the old value.